The service layer does not read the login token in one consistent way. Some services already use the `accessToken` property on `LoginService`, while the sales-person service and several others still call a `getAccessToken()` function. Every call site should use the property, so there is one way to get the token. That lets `LoginService` keep a single accessor and stops the build failing once the old function form goes away. No request should behave differently: each call must still send the token that is current when it runs, with the same paths, bodies and callback handling as before.

Every network call in `SalesPersonService` passes the token as `LoginService.getAccessToken()`. The calls cover the multipart profile post, dealership switching, staff SMS and its summary, the profile fetch, the staff, sales-people and manager lists, lead reassignment, appointment times and conflicts, moving follow-ups, and the access and role checks. The `CustomerService` code already reads `LoginService.accessToken` as a property. So the codebase uses two spellings for the same value.

The reason to settle on one is probably that `LoginService` now exposes the token as a Kotlin property. In Kotlin, a property named `accessToken` and a function named `getAccessToken()` in the same object clash at the JVM level, so they cannot both exist. That makes the function form a compile blocker rather than just a style difference. I still need to check how `LoginService` declares the property: with a custom getter, as a backing field, or as a delegate. It must return the live token and not a value captured once at startup. Every call site here reads it at the moment the request is built, just as the function call did. I want that timing kept so a refreshed token is picked up by the next request.

I could leave a `getAccessToken()` shim in `LoginService` that forwards to the property. That would avoid touching callers, but Kotlin would reject the signature clash, and it would also keep the two spellings alive. Updating the call sites is mechanical and leaves one obvious way to read the token. The same substitution is needed in `CalendarService` and `InventoryService`, and probably in other services and any Java callers. I need to search the project for every remaining `getAccessToken()`. Any Java caller, though, keeps using `getAccessToken()`, because that is how Java sees the property getter.

In this file I am changing only the token argument. The paths built from `PSXMgr.getBasePathForEnvironment()` and the oddly named literal helpers stay as they are. The request bodies stay the same, and each callback keeps its current parameter destructuring. The existing behaviour also stays unchanged. `getStaffSmsSummary` always hands back an empty list, and `getAvailableAppointmentTimes` returns an empty list with `error.toString()`. The list fetchers treat a reply that isn't a JSON array as empty, and the permission and role checks report only the success flag. Those are separate concerns and should not ride along with a rename.

One edge case is worth checking. If the property's type is nullable, or differs from the function's old return type, the calls into `NetworkService` have to keep compiling. Whatever happens when no one is logged in must also stay as it was. Going from a function call to a getter should not change that, but I will confirm the declared type against the `NetworkService` parameter types.

For tests, the main check is that the project compiles with no remaining references to the function form. Beyond that, a test with a stubbed `NetworkService` should show that a call such as `getUserAccess` or `postReassignLead` passes the token `LoginService` currently holds. If the token changes between two calls, the second call should carry the new value. I would also confirm that the request path and callback result for a representative GET and POST are unchanged.